The public profiles screen from home has no test for typing a search before the profile lists have loaded. If the backend is unreachable, a search should show an empty list, not crash or show stale rows. A regression test should pin this down.

The existing tests open the public profiles screen from home with the backend running, so the lists always arrive before any search. Nobody checks what happens when the user types into the search box while the lists are still empty. Filtering over a list that was never filled could throw or leave rows in the adapter. I want a test that fixes the expected result: nothing found.

The test stores a fresh user via AppHost.storedUser, launches HomeActivity, and then stops the server so no list can come back. It taps homeTopScorerBtn, idles, and finds PublicProfilesFragment by tag. Then it types "ra" into homSearch and asserts that recyclerView has zero rows. Stopping the server is simpler than stubbing the response and is closer to a real outage. startServer runs in a finally block so later tests still get a live backend even if the assertion fails. Only the test file changes. Whether the fragment already handles this still needs a look when I run it.